The delivery address form's field checks clear an error in more than one way, depending on whether the caller holds a fragment instance. Some field observers have no fragment to call through, so they cannot clear a field's error at all. Clearing should work from any observer, behave the same everywhere, and leave a field with no error alone. The observer that reacts to each field's validity result should clear errors in that shared way. What it shows for each invalid result must not change: the same layouts, the same messages and the same valid-or-invalid rule.

The observer switches on a case index. Cases 0 and 2 to 5, plus the else branch, cast the value to a Boolean. Case 1 casts it to a LastNameStatus. True, or Valid, clears the matching TextInputLayout's error. Otherwise it calls fragment.showFieldError with a string resource. Every clear currently goes through the fragment instance as fragment.clearFieldError. That ties the clearing behaviour to having a fragment in hand. Observers that hold no fragment need the same behaviour, so the clear has to be reachable without an instance.

I'm moving clearing into the fragment's companion object, which is empty today. It clears the error only when textInputLayout.error is not null, so a field that is already clear is left untouched. This observer then calls DeliveryAddressFragment.clearFieldError(layout) in all seven clear branches, so it uses the same path as the instance-less observers. I could keep the instance call here, since this class does have a fragment. But then two clearing paths would exist, and they could drift apart.

showFieldError stays an instance call, because it needs fragment.getString and the fragment's state. The error messages and layouts stay exactly as they are. Address line two keeps reusing line one's message. Whether the old instance clearFieldError still has other callers, or can go, still needs a look across the project. Every other call site should move to the companion version too.

Tests should pin down the following. For each case index, a valid result leaves the layout's error null. An invalid result shows the expected message. TooShort and Invalid for the last name each show their own message. Clearing a layout that has no error leaves it null.